The download personalization repository implementations and their callers use method names that no longer match `DownloadPersonalizationRepository`, so the project does not build. The methods should be `resumeDownload`, `downloadState`, `observeDownloadState` and `observeDownloadActions` everywhere. The stub should still fail every call, so nothing quietly relies on it.

Today `StubDownloadRepository` overrides `startDownload`, `getDownloadState`, `removeDownload` and `observeDownloadChanges`. Each returns an illegal-state Observable, Maybe or Completable. Those names do not line up with the interface, so the `override` modifiers cannot compile. I rename the four overrides and keep every body as it is, so the stub still refuses every call. The two remaining Completable methods already match and stay untouched.

The same renaming has to reach `LockedDownloadRepository`, covering both its overrides and its calls into the wrapped repository. Its `Add` branch in `observeDownloadActions` uses what was `removeDownload` to look up the follow-up state, so it now calls `observeDownloadState`. `PersonalizationAggregator.fetchDownloads` switches to `downloadState`. Other repositories and callers still need a look for similar mismatches. This is a pure rename, so I don't change any lock or unlock logic.

A test should pin down two things. First, every stub method still errors with an illegal state. Second, the locked wrapper forwards each call to the wrapped repository's method of the same name.